The byte-decoding loop in PhoneNumberInfo carries explicit int casts that do nothing and add noise, and IDEs flag them as redundant. The code should read cleanly without them, and each record should decode to exactly the same start, length and index values as it does today.

After reading four bytes into buffer, the loop copies each one into b. It uses an explicit (int) cast on the byte, on the 256 + b[i] correction, and on the two expressions that fold the low bits of b[3] into b[0] and b[1]. The casts work against b as if it held a smaller type, but b is probably an int array. A byte assigned to an int widens on its own with sign extension, so the b[i] < 0 check still sees negative values and still maps them into 0 to 255. The additions and the masked shifts are already int arithmetic, so each cast just restates the type the expression already has.

Rewriting the sign fix as buffer[i] & 0xFF would be tidier, but it changes the logic shape. The goal here is to drop noise without touching behaviour, so I only remove the casts. A test should decode a record with a byte of 128 or more and low bits set in b[3]. Per the comment, b[0]=5 with b[3]=2 should give a start of 517, and the k < b[0] + b[1] lookup should return the same result as before.